Every click listener that goes through the click aspect carries its own copy of the same wiring. That is a static join-point field, a static initializer that builds it through AspectJ's Factory with a file name, method signature and a line number, a try/catch around the aspect call, and a private sneakyThrow helper. The listener in PregnancyNewsHomeFragment (LoadClickListener) and the listeners in the news-home topic delegate all repeat it. This is noisy, easy to get subtly wrong (the metadata strings already differ from listener to listener), and makes the real click logic hard to see. Each onClick should reduce to a one-line hand-off to the aspect, with click behaviour unchanged.

Right now LoadClickListener.onClick builds a JoinPoint from ajc$tjp_0 with Factory.makeJP(this, this, view). It wraps that in an OnClickInvoker closure linked with 69648, passes it to AspectJFixAspect.aspectOf().aroundOnClick, and rethrows anything through sneakyThrow. The delegate listeners do the same, but they reach the aspect through getInstance() instead. The static part exists only to give the join point metadata. The file names and line numbers inside it are descriptive, not behavioural.

I'm moving that pattern into a shared WovenClick.run(target, view, closureFactory). Each listener then passes its closure constructor as a method reference, such as OnClickInvoker::new. I considered keeping a per-class static part. It would only duplicate metadata that nothing here depends on, and the listeners already disagree on how they reach the aspect. One helper removes that drift. run has to keep the same contract as before. It builds the join point with this as both this and target and the view as the argument. It links the closure with the same flags, and it rethrows any Throwable unwrapped, so the advice can still skip or run the body exactly as it does now.

The Factory import goes away. The JoinPoint import probably stays because the closures still use it, but that needs a check. Every listener using this wiring has to switch, including the ones in the topic delegate. A test should click each listener with the aspect present and confirm the closure body runs once. It should also confirm that a checked exception thrown from the body comes out unwrapped, and that the aspect's around advice still gets a join point whose target is the listener.